OrgListActivity carries leftover boilerplate: a redundant Serializable cast on the selected item and an import used only by that cast. It adds lint noise, and its comment warns of a runtime failure. The same cleanup is wanted elsewhere, with the item-selection result unchanged.

When an item is clicked, onItemClick reuses the incoming intent. It puts adapter.getItem(position) under the key "org" after an explicit cast to Serializable, then calls setResult(1024, intent) and goes back. The adapter's item type is probably OrgBean, and it probably already implements Serializable. If so, the cast does nothing, and the java.io.Serializable import exists only to support it. I'll drop both and trim the comment that warns about the cast throwing. Without the cast, the compiler checks the extra's type, so that failure can no longer happen at runtime. The note about result code 1024 stays.

I still need to check the bean's declared interfaces. If it implements both Parcelable and Serializable, putExtra becomes ambiguous and won't compile. If it implements only Parcelable, the extra changes form, and callers using getSerializableExtra would break. The same pass covers three other spots: the PadView cast on findViewById in SignatureActivity, and the two view1 aliases in TagManagerActivity, where tv is already effectively final. A test should confirm that callers still read "org" back with result code 1024.